The double-tap guard wrongly swallows taps when the clock has not moved between them. Under the test runner time stands still, so a second tap at the same instant counts as a "fast double click" and is ignored. The sightseeing detail test's favourite and trip toggles should register reliably, whichever tests run before it.

Right now `FileUtil.isFastDoubleClick` remembers the last tap time in a static field. It reports a fast double click whenever that time is non-zero and less than `interval` ms have passed. Under Robolectric the clock does not advance on its own, so two taps in one test land at the same `elapsedRealtime`, and the second tap is dropped. I want the check to count only a strictly positive elapsed time below the interval. Then a tap at the same instant, or one that reads as earlier, passes through. I prefer this to adding clock advances all over the tests, because a real double tap always has some time between the taps.

That still leaves the static `lastClickTime`. It survives from test to test, while each test's clock starts over. Depending on order, the value left by an earlier test could fall just behind the new clock and block the first toggle. So in `favouriteAndTripToggleWithConfirm` I set the field by reflection to `elapsedRealtime() - 1000`, which is probably well past the guard's interval. The test must show that each favourite and trip tap, with its confirmation, really changes the DAO state.